The test harness the businesses UI tests use is called P13Game. That name says nothing about what the class is, so anyone reading GrandTuningTest, GrandBuyerTest or the showroom, parking, clothes and SIM-card tests has to open the class to find out. The harness should instead carry a name that says it drives the businesses screens, as BusinessesGame, with every test referring to it by that name. Test behaviour must stay exactly the same. This is a naming cleanup for readability only.

Every test in the businesses package opens a P13Game in try-with-resources. It drives the screen through engine(...), tap(...) and tapRow(...) and reads back rpcs() and text(...). The class builds an NvEventQueueActivity with Robolectric and captures System.out to collect the "rpc ..." calls. Nothing about it is broken. The only problem is the name: "P13" is an unclear label, while the class is the shared game harness for the businesses screens. Renaming the class and its constructor to BusinessesGame and moving the file to match makes each test read plainly.

I considered keeping P13Game as a thin subclass or alias so fewer files change. It is declared final and the tests are the only users, so a clean rename is simpler and leaves no second name behind. Each test file needs its import, its try-with-resources type and constructor call, and any helper parameter typed as the harness updated. The helpers are tuningCalls in GrandTuningTest, showroomCalls in GrandCarShowroomTest and names in GrandBuyerTest. Tests in the same package as the harness may use it without an import, so I still need to search the whole test tree for every remaining "P13Game", including javadoc and comments.

The rename changes no behaviour. The check is that the test sources compile with no reference to the old name left, and that every existing assertion still passes unchanged: balances such as "$ 50 000", the filtered rpc lists, and the view lookups. No new test is needed.